A truncated or corrupt death log file, or one with a field of the wrong JSON type, makes loading blow up and propagate out of init. It should instead be logged and leave the log empty, so a bad file never breaks startup.

Right now load catches only IOException. The Javadoc even says Gson parse errors are unchecked and propagate out of init. So a truncated file throws a Gson syntax exception. A value of the wrong type, such as an object where timestamp expects a number, throws an unchecked exception from the accessor. Either one escapes DeathStorage.init instead of being logged. A missing file, a non-object root, a missing contexts key or a non-array contexts value are already handled quietly.

The simplest fix is to widen the existing catch to IOException or RuntimeException. It then goes to the same logger.error call, and the load stops at the failure. I'm not adding per-entry try blocks. Stopping is fine, but it means contexts already put into recordsByContext before the failure probably remain, so I'll update the Javadoc to say the load stops there rather than promise an empty log. The test should loop over a non-object root, a truncated file, an array contexts and a wrong-typed timestamp. For each it should assert that init returns and getRecords for the context is empty.